Two menu click paths in EditorMenuClickListener look up an editor's parent registry through a CallDispatcher lookup that is being renamed to getRegistry across the project. These call sites need to follow the rename so the listener keeps compiling and keeps resolving the same parent as before.

Today both the non-zero branch near the top and the later branch that starts from ObjectCasts.editorOf(cacheView) do the same thing. They take the editor, cast it to EditorMenuHolder, get its owner through GuardedCalls.ownerOf, and pass that owner to CallDispatcher.registryOf. The result is null-checked and then cast to EditorHost. The dispatcher's lookup is now named getRegistry, probably in a change to CallDispatcher itself, so registryOf no longer resolves here. The fix is a pure rename at both sites, with the same argument and the same null check.

I'm keeping the behaviour identical. The comment says these branches end quietly when the editor or registry is missing, and the null guards around the lookup stay as they are. I'm not going to restructure or merge the two duplicated lookups into one helper, because that goes beyond what the rename needs. Other callers of registryOf elsewhere still need a look so that none are left behind. Tests can stay as they are. The existing menu-click behaviour with a missing registry, meaning no dialog or launch, should still hold.